The byte-parsing code has accumulated small quality problems. Parameters are misspelled ("highsetOrderBitPos", "lenth"). The timezone offset multiplies by a bare 15 even though a shared constant already holds that factor, and a comment on that constant asks people to keep the two in sync by hand. The float decoder builds a boxed Byte array. IP-address parsing wraps each byte in the deprecated Byte constructor. Some comments are badly wrapped. I want these cleaned up so the code reads correctly and sheds deprecated constructs, with every parser returning exactly what it returns today.

Most of this work is renaming. In ByteSequence, bitExtractor, getAndingNumber and bitExtractByPosition all take a parameter spelled highsetOrderBitPos, and the javadoc repeats that spelling. BitParserUtility has the same typo in its two static extractors. byte2Long and nextLong take lenth. In ListenerUtils, toCoordinateValue takes a parameter called temp that tells the reader nothing. None of these names is visible to callers, because Java binds arguments by position. So I can rename the parameters, their uses and the javadoc @param tags without any caller changing. I also need to fix the comments that quote the old names, such as "lenth below 1 returns 0".

nextTimezoneOffset reads one byte, casts it to a signed byte, and multiplies by a literal 15. ListenerConstants already defines TIMEZONE_ADJUSTMENT_FACTOR as 15, and its javadoc asks that the two values be kept equal by hand. The cleaner fix is to multiply by the constant, so there is nothing left to keep in sync, and then drop that javadoc. I am not changing the constant's value, because other code may read it. While I am in this method I am renaming the local next2 to offsetUnits, which says what it holds. The arithmetic stays the same: 0xEC is still -20 units, which gives -300.

nextFloat fills a Byte[4] from next(). A primitive byte[] avoids boxing four values. Indexing with autounboxing gives the same values as a primitive array, so the bit assembly later in the method should behave the same. I still need to check the rest of the method for anything that relies on the boxed type, such as a null check or a call that takes Object.

In BitParserUtility, both IP parsers create a new Byte from (byte)(b & 0xFF) and immediately call intValue(). Assigning that cast straight to the int tmp gives the same sign-extended value. The existing adjustment, tmp = 127 + (128 + tmp) + 1 when tmp is negative, still maps -64 to 192. I am only removing the deprecated constructor and the holder variable. The odd-looking mask-then-cast and the arithmetic fix-up stay as they are, so each octet's output is guaranteed not to change. The hex-dump method has a trailing "Removing ending comma" comment that is split across three lines; I am joining it onto one line and leaving the substring logic untouched.

The edge cases to watch are the ones where a careless edit could change behaviour. The first is the highestOrderBitPos != 31 guard. That guard exists because (int) Math.pow(2, 32) saturates, so the rename must not touch the comparison. The second is byte2Long returning 0 when length is below 1. The third is the overrun path in byte2Long and nextLong, which prints the exception, returns a partial value and leaves the pointer where it was. That happens because i += length comes after the loop inside the try, and renaming must not move that statement. The last is the signed byte cast in the timezone method.

Tests should pin down current outputs rather than new behaviour. A timezone byte of 0xEC should give -300. bitExtractByPosition with 0xB4, position 7 and length 4 should give 11, and a bit-31 extraction should skip the mask. nextFloat on 00 00 80 3F should give 1.0. nextLong on 01 02 should give 258, and byte2Long should stay little-endian. IP parsing should render a -64 byte as 192 in both endian variants. toCoordinateValue(-1224194000) should give -122.4194.